Setting a right margin for the right icon in ListItemLayout also shifts the content text, because the two views share one layout params object. The margin attribute should move only the right icon and leave the content text's layout untouched.

Right now, while the styled attributes are being read, the code fetches contentText's LinearLayout.LayoutParams and writes the right margin from attribute index 20 into it. It then hands that same object to rightIcon through setLayoutParams. The two views end up holding one shared params instance. Any margin meant for the icon also lands on the content text, and if either view's params are edited later, the other changes too. The comment even says the icon is given the content text's params, so the sharing is written into the code rather than being a side effect.

The fix is to start from rightIcon.getLayoutParams(), set rightMargin on that object and apply it back. This keeps the icon's own width, height and weight and changes only its margin. I am not building a fresh LayoutParams because that would throw away whatever the inflated layout gave the icon. The cast to LinearLayout.LayoutParams still assumes the icon's parent is a LinearLayout, so I need to check that. A test should inflate the view with a non-zero right icon margin and assert two things: the icon's rightMargin matches the attribute value, and the content text's params are a separate object whose rightMargin is unchanged.